The dialog listener interfaces are imported from many different packages across the codebase, so one type is known under several names. OspPromotionDialogListener also types its nav controller with an unclear placeholder name. The goal is one home for each interface and readable, standard navigation types.

At present OspPromotionDialogListener imports AlertDialogCallback, ConfirmDialogListener and DialogCancelListener from a package named k1. Other listeners get the same two interfaces from k1, dialog, listener, listeners, app.listener, app.dialog or app.ui.dialog. The agreed layout puts ConfirmDialogListener in callbacks and DialogCancelListener in dialogs, so I repoint every listener's imports to those two packages. AlertDialogCallback goes to dialogs next to DialogCancelListener. The navigation branch stores the result of D0.r.a(fragment) in a variable typed B0.p0_2. That type name is unclear, and the code then calls n(2131361997, bundle, null) on it.

I am changing that variable to androidx.navigation.NavController and leaving the D0.r.a call and the n call unchanged. I still need to check that D0.r.a returns a NavController and that n exists on it with this signature. The tests I would run are a compile and the confirm path that dismisses a non-null dialog and then navigates.